In the old/new color swatch view, the local value in the size-change handler is called "radius", although it is really the inset that the diagonal line path and the clip rectangle are pulled in by. It sits right beside the real cornerRadius, so readers mix the two up, and the comment in the draw code says the same wrong thing. Naming and comments should say what the value is, with no change in what gets drawn.

In onSizeChanged the view works out a value of half a dp, clamped to at least 1 px, and calls it radius. It then uses that value to set the corners of linePath and the edges of clipPath's rounded rect. The actual corner rounding comes from cornerRadius, which is twelve dp. In onDraw the comment says the clip is "inset by radius", so the same misleading word shows up in two places. Nothing here is a radius. It is a distance from each edge, which is what leaves the border ring visible once the full round rect is drawn in borderPaint and the clip is applied.

I'll rename the local to inset everywhere it is used in onSizeChanged and fix the onDraw comment to match. The value, the clamp and every coordinate expression stay the same, so rendering should be the same pixel for pixel. The name is local to the method, so nothing outside it needs to change. No test is really needed for a pure rename. At most, a quick visual check that the ring and the diagonal line still sit where they did before.